Content and publish fragments such as PatrolItemResultFragment extend one of two different base classes, BasePublishMessageFragment or PublishMessageFragment. They should all share a single base in the fragment package, so that common publishing behaviour lives in one place and stays consistent.

Right now PatrolItemResultFragment extends BasePublishMessageFragment, imported from cn.soldalix.groups.ui. Siblings like PublishVisitFragment and PublishLiveFragment go through PublishMessageFragment instead. That split means two hierarchies to keep in step. I'm moving every one of these fragments onto BaseContentFragment in cn.soldalix.groups.ui.fragment. For this file, that means changing the import and the extends clause. TemplateFragment spells the base out with its full name, but a plain import is enough here.

The risk is in the overrides. Whatever this fragment overrides from the old base, such as layout or message-building hooks, has to exist on the new base with the same signature. The @Override annotations will flag any mismatch when compiling. Any protected helpers it calls need the same check. A test should confirm that the patrol result screen still inflates its content and that selecting a result still produces the same message as before.